Several composables still build small constant lists and clamp progress values through in-house helpers, `ListUtils.listOf` and `MathUtils.clamp`. These duplicate what the Kotlin standard library already provides, and other screens are moving off them. The card content should follow the same conventions. The budget bar, the stock bar and the piece-name suggestions must look and behave exactly as they do today: same fractions, same clamping to 0..1, and the same suggestion lists in the same order. The goal is fewer bespoke utilities to maintain and easier reading for anyone who knows the standard library.

In `MelCardLambda`, two branches compute a 0..1 fill through `MathUtils.clamp`. The finance card divides `getMonthSpentBrl()` by `monthBudgetBrl`, and only when the budget is above zero; otherwise it uses 1.0f directly. The materials card divides `piecesLeft` by `material.yields * 2.0f`. The piece-suggestion branch picks one of several fixed string arrays by `pieceType` and wraps it with `ListUtils.listOf`. A null type and an unrecognised type both get the four-name default. Nothing here is functionally wrong. The issue is that these are project-local wrappers around things Kotlin already ships, and neighbouring files use the stdlib directly.

The replacements map cleanly. `RangesKt.coerceIn(value, 0.0f, 1.0f)` is the float overload of `coerceIn`, and `CollectionsKt.listOf` with an array gives a fixed-order list that the existing `Iterator` loop can walk unchanged. I prefer these over inlining `Math.min`/`Math.max` or building an `ArrayList` by hand. They read the same as the current calls, and they match what the other screens are switching to, such as `coerceAtLeast` and `listOf` in the stall screens and `mapOf` in the jewelry utilities. I can drop the `math.MathUtils` and `collections.ListUtils` imports from this file and add the two `kotlin` imports.

I won't assume the helper classes can be deleted. The stall screens still call `math.MathUtils.backHandler`, now fully qualified, so `math.MathUtils` at least stays. Whether `ListUtils` has any remaining callers elsewhere in the project still needs a search before anyone removes it.

Edge cases need care. `coerceIn` throws only when the minimum exceeds the maximum, and here the bounds are the constants 0 and 1, so that can't happen. The budget path is guarded by `monthBudgetBrl > 0.0d`, so it never divides by zero. The stock path is float division: a zero `yields` with stock left gives infinity, which coerces to 1.0, matching the comment that it does not throw. A zero stock over a zero package size gives NaN, though, and `coerceIn` passes NaN through because neither comparison holds. I should check what `MathUtils.clamp` returned for NaN so this case doesn't silently change. Negative `piecesLeft` clamps to 0 either way.

For the suggestions, the only requirement is that `CollectionsKt.listOf` preserves array order and contents, which it does. The `switch` arms, the default arm and the null fallback all keep their existing arrays, so the rendered chips should be identical.

Tests should pin the documented examples. For the budget bar: 150 of 200 gives 0.75, 300 of 200 gives 1.0, and a budget of zero or below gives 1.0. For the stock bar, with 10 units per package: 5 left fills 0.25 and 30 left fills 1.0. A zero package size must not throw. I'd also add one assertion for the zero-over-zero case, once I know what the old helper did there. For the suggestions, each of "colar", "brinco", "nome" and "kit" should yield its three names in order, and both null and an unknown string should yield the four-name default.